The track-info callback for the Audio 548184 screen reaches the activity through opaque synthetic static accessors (the numbered access$ helpers). Nobody can tell what it does when showing track info. It should call the activity's behaviour by meaningful names, so the flow is readable and can be tested.

Today the callback that receives track info removes dialog 3, then calls Audio548184.access$5300. It copies the item's title and any info into the outer activity's trackInfo fields. It always clears trackInfoShoutcast and sets the description, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showing dialog 2. Judging from the sibling Runnable in Audio548184$18, which has the same shape, those three accessors stand for stopping the blink, refreshing the track-info views and stopping the track-info refresh. So I will call stopBlinking, updateTrackInfoViews and stopTrackInfoRefresh on outer directly.

The $18 and $16 classes need the same renaming, and the activity has to expose those methods with at least package visibility. I keep the order of the calls exactly as it is: removeDialog(3) first, then the blink stop, then the field assignments and view update, then the refresh stop before showDialog(2). Moving any of them could change which dialog is up or when views refresh. A Robolectric test should open the info dialog and check that dialog 2 shows the title and description, with the Shoutcast field blank.